The IPCPlayConfig setter for the video link version domain model is misspelled as "Likn". Callers have to type the typo, and it does not match the field it sets. Fix the public name so it is spelled correctly. Keep the behaviour unchanged in both the new-player and old-player paths.

Right now IPCPlayConfig exposes setVideoLiknVersionDomainModel(boolean). It only assigns sVideoLinkVersionDomainModel, so the field is spelled correctly and the method name is not. MyApp calls it in both branches of the BuildConfig.IS_NEW_PLAYER check, with true and with false. IPCPlayConfigTest also calls it with false while resetting state. I'm going to rename the method to setVideoLinkVersionDomainModel and update every call site to match. I thought about keeping the old name as a deprecated forwarder, but I'd rather fix the name outright. A stale alias keeps the typo alive, and the known callers are all within the code I'm touching.

Since the method is public, I still need to search the project for other callers of the old name, including any other modules that use IPCPlayConfig. A compile will catch any I miss. No behaviour changes. The existing test, once updated to the new name, keeps covering the reset path, and it should still pass with the flag set to false.